The welcoming "start" step screen (step two) no longer binds cleanly against the welcoming module's resource IDs. The top and bottom guides, content layout, start button, footer text and caption text must still map to their binding slots, so the screen inflates and behaves as before.

Right now the static block of FragmentWelcomingStepTwoStartBindingImpl fills sViewsWithIds from zallelor.feature.welcoming.R.id fields named welcoming_start_top_guide, welcoming_start_content_layout, welcoming_start_button, welcoming_start_footer_text, welcoming_start_caption_text and welcoming_start_bottom_guide. It puts them in slots 3 through 8. The sibling bindings are being adjusted at the same time. The questions binding moves to other id names, and the new questions binding drops its welcoming_questions_* references. So these welcoming_start_* names probably no longer resolve the way this class expects.

I plan to register the views under fixed integer IDs and keep the slot numbers 3 to 8 unchanged, so the constructor's casts of the bindings array stay correct. The catch is that each literal has to match the ID the layout's views actually get at runtime. If resource IDs are reassigned later, these entries will quietly fail to find their views, so that matching still needs checking. A test should inflate the layout through this binding and confirm that every slot from 3 to 8 holds a non-null view of the expected type, and that the start button and the two text views are the ones the screen uses.